When the StartApp harness launches the app, the app's version check and its zip upload still use their default remote addresses, so a run of the harness can reach out over the network. Both should stay on the local machine, as they already do in ServicesTest.

Today StartApp grants the permissions and writes "WiFi Adapter", "Wifi IP" and "Wifi Port" into the "ObbeDexPrefs" shared preferences, pointing the app at the local ELM327 adapter. It then builds MainActivity. Nothing there overrides "versionCheckUrl" or "zipUploadUrl". So whatever the app does with those two values at startup, or when Wi-Fi comes up, probably falls back to its built-in remote defaults.

The fix I want goes through the same preferences the app already reads. I set both keys in the same edit chain before the activity is built. They point at 127.0.0.1 port 9, with "/info.json" on the version check URL. I'm adding the same two values to MainActivityTest, DashboardTest and ConsumersTest, so every harness that starts the activity stays local in the same way. I also add a short comment saying why the keys are there. A check worth making is that a StartApp run makes no outside connection during start.